The line-numbering loop in JToH's HTML output is harder to read than it needs to be. It has a redundant temporary array and verbose StringBuffer chains. It should be tidied so the code is easier to maintain, and the generated output must stay byte-for-byte the same.

Right now numBuffer is declared on one line, then a separate spaceArr of five spaces is built and assigned to it. That extra variable does nothing. When a line number has more digits than the buffer holds, the buffer grows by one space through a new StringBuffer append chain. Each output line is then built by another StringBuffer chain that wraps the padded number in a lineNum font tag followed by the source line. I'll initialise numBuffer directly from the five-space string and use plain string concatenation in both spots. The compiler turns that into equivalent builder calls, so the text produced doesn't change.

I'm keeping the loop logic exactly as it is. The length check, the single-space growth and the System.arraycopy that right-aligns the digits all stay. Digits left over from earlier numbers are overwritten because numbers only get longer. A test should compare the output before and after the change, covering a file longer than 99999 lines so the buffer growth is exercised.